Code throughout the project refers to the Kotlin Unit singleton as `Unit.a`. That is not its public name, so the code does not compile against the standard Kotlin library. Every reference, including the pointer-input key in the loader overlay in ComposableSupport, should use the library's real singleton, and nothing else about the code should change.

When the loader's visibility lambda returns true, ComposableSupport builds a full-size overlay that swallows touches. It does this by calling `PointerInputModifiers.pointerInput` with the current modifier, `Unit.a` as the key and `TouchBlocker.INSTANCE` as the handler. The Kotlin standard library exposes the singleton to Java as `Unit.INSTANCE`, so `Unit.a` fails to resolve. The same reference appears as a return value in many Function and Flow implementations, and as a local in `SafeCloser`, `DiskEntryCloser` and `PinInputHandler`, so all of them need the same fix.

Here the key only has to be a constant that never changes, so the pointer-input block is not restarted on recomposition. Substituting `Unit.INSTANCE` keeps that meaning exactly. I am not switching to some other constant key because that could change restart behaviour. Other names in this file, such as `layout.r.c`, `layout.e.d` and `composer.P`, are unclear but are outside this task. A successful compile is the real check, plus a quick test that touches are still blocked while the loader shows.